Three behaviours of the recycler list component are wrong. Turning drag or swipe on or off more than once leaves earlier touch handlers attached, so gestures can fire several times and switching everything off does not stop them. Choosing an animation by name often has no effect, because a name made at runtime by the app is not recognised and the setting falls back to "None". Reversing a list shown as a grid fails instead of reversing it. All three should work: one active touch behaviour matching the current settings, animations chosen by name, and grids that reverse.

Right now `attachTouchHelper` builds a new `ItemTouchCallback` and a local `ItemTouchHelper` each time it runs with drag or a swipe direction enabled, and attaches it to `recyclerView`. Nothing keeps a reference to the helper it attached before. The setters for draggable, left swipe and right swipe probably all lead here, and `CreateRecyclerView` calls it again once the view exists. So each call with drag or a swipe direction enabled adds another helper to the same view. When all three flags are later false, the method does nothing, and the helpers already attached stay active.

The fix is to keep the helper in a field. Each time the method runs, it first detaches any earlier one with `attachToRecyclerView(null)`, then attaches a new one only if drag or a swipe direction is enabled. I rebuild the helper rather than change the old callback's flags, because the callback gets its drag and swipe masks in its constructor. Replacing it is the simplest way to keep it in step. Detaching before the flag check also covers switching everything off. The null guard covers the first call. If `recyclerView` is still null, a helper built then has no view to hold. Detaching it later costs nothing, and `CreateRecyclerView` attaches the real one. I'll update the method's comment to say it detaches first.

`Animation` compares the incoming string to each name with `==`. That only works when both sides are the same interned object, which holds for literals but probably not for text the app builds or joins at runtime. In that case no branch matches, the else branch sets `animation` to "None", and the user's choice is lost. Putting the literal first in each `equals` call fixes this and also handles a null argument, which then falls through to "None". The names and the `Techniques` values they map to do not change.

`ReverseLayout` tests `instanceof LinearLayoutManager` first. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a grid takes that branch and the grid branch after it can never run. The linear branch also calls `setStackFromEnd`, which `GridLayoutManager` does not support; I expect it to throw rather than be ignored. I'll test for the grid first and only call `setReverseLayout` on it, then fall back to the linear case with both calls as today. A grid therefore reverses without being pinned to the far edge, and the comment should say so. Creation is not touched here. The stored `reverseLayout` is applied in `CreateRecyclerView`, and that path probably needs the same look in case it also calls stack-from-end on a grid.

I keep the ordering fix instead of dropping `setStackFromEnd` for every manager, because linear lists depend on it to stay against the far edge when reversed. Checking the exact class would also work, but it is more brittle than ordering the subclass first.

Tests should create the component with a grid layout, call `ReverseLayout(true)` after creation, and check that no error is raised and the grid manager reports reverse layout. They should set an animation name built at runtime, for example by concatenation, and check the technique is chosen and the name is not reset to "None". They should turn drag on, then off, then swipe on, and check that a single gesture raises one event. Turning everything off should leave no helper reacting.